On the business tab, two things go wrong. If a reload lands on a city with nothing published while category tabs were already showing, a later city pick can leave the tab stuck on stale pages instead of loading the new city's categories and list. Pull-to-refresh also needs to reload whichever category is showing, including one reached by tapping a later tab, not only the first page. I want the business tab tests to cover both cases so these regressions get caught, since the tab is the main way users browse services by city.

The business tab test already checks three things. The empty view's button sends a visitor to login. A city pick reloads the tab. The untitled category gets no tab. Its city pick runs inline in one test. After login it publishes a Haikou post and picks Haikou straight away, so the tab goes from empty to populated only once. It never covers the path where tabs were already shown, a reload then came back empty, and a city pick follows. In BusinessFragment the empty branch calls setViewPagerNoData, which probably leaves the old tab fragments attached to the pager. A later refresh then reuses them instead of fetching the tab again. That branch is switching to setViewPagerData(null) so the old fragments are dropped, and the test needs to reach that path.

To get there, I first pick a city with data (Guangdong, Guangzhou) from the tab, so real tabs are on screen. Next I change the current city to Hangzhou through the selectCity jump route rather than the tab's button. That way the tab itself does not reload yet. A fresh AppHost.login then triggers the reload that lands on an empty city. I assert the empty text "暂无数据，点击刷新" shows over the tabs of before. Only after that do I publish the Haikou post and pick Haikou from the tab. The existing assertions on the location text and the tab titles then prove the tab truly reloaded. The remaining inline steps for the Haikou pick are dropped.

Because the tab's city pick now happens twice, I want a small helper. It clicks btn_change_city, launches the picker from the started intent, picks a city, and hands the result back to home. It then waits until the tab layout is shown and the list has rows. The old wait checked that the pager had an adapter. After an empty view that check is probably too weak, because the layout has to come back into view. Waiting on isShown plus rows is closer to what a user sees. The helper only makes sense for picks that land on a city with data, and both of its calls do.

The pull-to-refresh test only pulled on the first category. I extend it so that it clicks "工商注册", waits for rows, publishes a registration post under 11/1101, pulls, and expects that row. That pins down that a pull reloads the category actually shown, not the first page's.

One snag is Robolectric itself. It draws no frames, and a ViewPager's page change probably only settles during a draw. So after a tab click the list returned by list() may not be the one under the finger, or the pager may still be mid-scroll when the gesture arrives. In pullDown I therefore draw the root view once into a bitmap sized to the root before sending the touches. This mirrors what a device has done by the time a user pulls. It is harmless on the first page, where nothing is pending. I put it in pullDown rather than after each click so every pull starts from a settled layout.

Nearby changes also land in CitySelectActivity: a pick made for publish_activity no longer becomes the app's current city. The publish test covers that, so this file only relies on ordinary picks still updating the city. I should check that the jump-route pick to Hangzhou does set the current city, since the empty reload depends on it.